When the media screen is recreated after a configuration change, such as rotation, or after the process is restored, a second copy of the received-items fragment (images, videos, audios or documents) gets added on top of the one the system already restores. The list then appears doubled or overlapped, and the duplicates waste resources. The screen should show exactly one fragment for the requested page title, whether it is opened fresh or recreated.

Right now onCreate checks pageTitle against "rec image", "rec videos", "rec audios" and "rec docs" with String.matches, and whichever one matches builds a new fragment and commits a FragmentTransaction. It does this on every onCreate. On recreation the FragmentManager already restores the fragment that was committed before, so the activity ends up holding two fragments for the same page. The checks are separate ifs rather than else-ifs, but since a title matches at most one of them, only one fragment is added per pass. The duplication comes from recreation, not from the branching.

The standard fix is to commit only when savedInstanceState is null and leave restored fragments to the system. I'll add that condition to each of the four ifs. I won't wrap them in one outer block or turn them into else-ifs, because that would reshape more than the bug needs. I'll also extend the existing comment so it says nothing is added on restore. Other code, such as whatever reads pageTitle from the intent, probably needs no change, but I still need to check whether anything else in this class adds fragments. A test should start the activity with each title, recreate it, and assert that the container holds exactly one fragment of the expected type. It should also confirm that a fresh launch still shows that fragment.